The settled-list screen sometimes leaves the pull-to-refresh spinner running and the list never updates after a successful response. A destroyed screen can also stay reachable through its static instance. Refresh should always finish cleanly, and destroyed fragments should be released.

In the success path of the settled-group request, hideRefreshProgress and handleSettledGroupList are called only at the end of an inner conditional block. When that inner condition is false, the branch ends without calling either. The else branch already calls both, so the success-but-inner-condition-false case is probably the only gap. I am moving the two calls to just after the inner block, inside the success branch. They then run once on every success, whether or not the inner block runs, and I don't have to copy them into another else. A test should check that the spinner is hidden and the list handler runs once when the inner condition fails, and still once when it passes.

Separately, the class keeps a static instance that nothing clears. I'm overriding onDestroy to set it to null, but only when it still points at this fragment. A newer fragment may have replaced it, and that reference must not be wiped. Callers that read instance probably need a look for null handling.